The in-app web view screen has several small problems. The web cache folder ends up beside the app's files directory instead of inside it. Mixed content is allowed on every page with no limits. When the top bar is hidden or shown, the page content does not always line up under it: hiding does not reset the content's offset, and showing can use a bar height that has not been measured yet. A video download that the user cancelled can also leave later downloads looking cancelled. All four should behave correctly.

The cache directory path is built by appending "app_web_cache" straight onto getFilesDir().getAbsolutePath(). That string has no trailing separator, so the result is a sibling path like ".../filesapp_web_cache" and not a folder inside files. Putting File.separator between the two parts fixes it. I should check that File is imported. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle ground, so pages that depend on some mixed content probably still load.

The top bar logic is out of step with itself. hideTopBar resets the topMargin on webView, but showTopBar sets the margin on webViewContainer. After a hide, the container keeps its old margin, and writing a margin onto the WebView may not even match its real parent's layout params. hideTopBar should act on webViewContainer, like showTopBar does. showTopBar also reads topBar.getHeight() while the bar may still be GONE or not yet laid out, and then that height can be 0. I'll move the margin update into topBar.post, so it runs after setVisibility(VISIBLE) has taken effect and a layout pass has probably measured the bar. Inside the posted work I need to check that the bar is still visible. Otherwise a hide that comes right after a show would be overwritten by the late runnable, which would put back a non-zero margin. A layout listener would also work, but post is simpler and fits a single update.

For downloads, there is a downloadCancelled flag that is probably set when the dialog is dismissed. Nothing resets it when a new download starts. Once one download is cancelled, every later one would be treated as cancelled. Setting it to false in showLoading, when a new progress dialog is created, clears that state. I should confirm that showLoading runs for each new download and that the flag field exists.

Tests should cover these points. The cache path should sit under getFilesDir(). After a show, the container's margin should equal the measured bar height. A hide straight after a show should leave the margin at 0. A second download after a cancelled one should complete normally.